The shortcut permission dialog does not bind its views. Its view binding looks up the title, message, cancel and confirm views through an R.d class instead of the standard R.id class. The title and message ids also do not match the names the dialog layout uses. As a result the binding either fails to build or throws from findRequiredView as soon as the dialog opens. The dialog should bind all four views and route both button clicks to onViewClicked, so users can read the prompt and choose cancel or confirm.

Today the constructor of SHortCutDialog_ViewBinding looks up each view with an R.d.something reference. It is unclear what R.d is meant to be. View ids in this codebase live under R.id, as the other bindings do, for example the login activity's. Every lookup goes through findRequiredView or findRequiredViewAsType. The comment above them notes that these throw when the id is missing from the source view. So a wrong id is not just cosmetic: the dialog fails on creation.

The fix is to point each lookup at R.id. Two of the names also differ from the layout. The title is probably declared as tv_title_permission, not tv_permission_title. The message is probably tv_message_permission, not tv_permission_msg. I still need to open the layout to confirm both. The cancel and sure buttons keep btn_cancel_permission and btn_sure_permission. I considered renaming the layout ids to match the old binding names instead. I am not doing that because other code may already reference the layout's names. The binding is the one consumer that is out of step.

Everything else stays as it is. The quoted field strings only appear in error messages. The viewCancel and viewSure references are still kept so that unbind can detach the listeners. The debouncing click listeners and the MethodBeat calls are untouched. Any other place that reads these ids through R.d probably needs the same correction, so I will search for it. A test should inflate the dialog and check several things: the binding does not throw, all four target fields are non-null and are TextViews, clicking cancel or sure reaches onViewClicked, and unbind clears the listeners.